The activities disagree about how they refer to the shared default slide-menu animation duration in DefaultValues. The coupon screen, the profile, preference, outcome and store screens each use a different field name for the same fallback. The coupon screen's list adapter is also referenced under a name that no longer matches the adapter class. This probably keeps the coupon screen from building against the shared code. The coupon screen should build again and use the one common default duration and the current coupon list adapter, with no visible change in behaviour.

In CouponActivity the slide menu is initialised from the pref_tad03 preference, read as seconds and multiplied by 1000. If parsing fails, the catch block falls back to DefaultValues.animationSeconds.intValue() * 1000. The other screens do the same thing through other fields: menuAnimationSeconds in ProfileActivity, slideMenuDuration in PreferenceActivity, defaultTimeout in EsitoActivity and EsitoGameActivity, and ANIMATION_DURATION in PdvActivity. These are all one concept, so DefaultValues should expose a single field, defaultValue, and every catch block should read it. The coupon list also builds a CouponAdapter with R.layout.couponrow_layout and the coupon list from couponResponse. The adapter class is now CouponListAdapter, so that field and its construction have to use the new name.

I am not adding a CouponActivity-specific alias or leaving the old field names as deprecated copies in DefaultValues. That would keep five names for one value, and the next screen written would pick yet another. Pointing every fallback at defaultValue is the simpler fix. I still need to check that DefaultValues really declares defaultValue with the same boxed numeric type, since intValue() is called on it. I also need to check that nothing else still reads the old names. The comments in PreferenceActivity, EsitoActivity, EsitoGameActivity and PdvActivity name the field, so they should name defaultValue too. The CouponListAdapter constructor must take the same context, layout id and list arguments.

The preference path and the coupon download loop stay as they are. The click listener is still attached only when there are coupons. A test should cover three cases. With pref_tad03 empty or non-numeric, each activity's slide menu gets defaultValue times 1000 milliseconds. A valid value such as "0.5" still gives 500. With a non-empty coupon response, the coupon list is filled through the adapter using couponrow_layout.